Every hand-written view binding class repeats the same boilerplate: tagging the root view and five empty data-binding overrides. This makes each binding noisy and easy to get wrong. Each binding should only need to pass its views to its parent, and still behave exactly as it does now.

Each concrete binding, such as FragmentAccountSettingsBinding on ToolbarRecyclerBinding or FragmentWebviewBinding on WebViewBinding, passes the binding component, the root, 0 and its looked-up views to super. It then calls setRootTag(root) and overrides setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings as no-ops or as returning false. None of these bindings uses variables. The copies exist only because ViewDataBinding declares these methods abstract and requires the root tag. I'll remove them from every concrete class: this one, the webview, sort, product detail, filter detail, base and gallery bindings, and the others not listed here.

The shared behaviour then has to live once, probably in the intermediate parents (ToolbarRecyclerBinding, RadioTextBinding, ShimmerScrollBinding, SwipeRefreshRecyclerBinding and the rest) or in a common ancestor they share. Hoisting it means each parent constructor tags the root, which is fine because the tag only stores the binding reference. ActivityProductDetailBinding keeps its other override. I still need to check that no subclass relied on a meaningful setVariable. A test should inflate a few layouts and assert three things: DataBindingUtil.getBinding(root) returns the binding, hasPendingBindings is false, and setVariable returns false.